The list screens configure XRecyclerView's refresh and load-more spinners with the bare number 22. Nobody reading the code can tell which animation that is. Spell out the intended spinner style by name so the setting is readable and survives library changes, while keeping the same look.

Right now initViews in RetrunMoneyActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. The number 22 means nothing to a reader. If the library ever renumbers its styles, the code would quietly pick a different spinner. The library exposes the style values as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, and 22 is BallSpinFadeLoader. Using that constant keeps the animation the same and states the intent. I'm not adding a shared helper or a local constant, because the library's own name is the clearest label.

The same literal appears in several sibling activities: BuyRecord, MyCustomer, AccountDetail, MessageList, MessageSend, AllNewGoods, SearchList and AllGiftsGoods. Some of them set only the refresh style because load-more is disabled there. Each one needs the same swap plus the ProgressStyle import, and it's probably worth searching the project for any other leftover 22. There is no behavior to test. The only check is that it still compiles and the spinner looks the same.